In the health message list, a recycled row whose item has no small picture can still show the image from a previous item. Rows without a picture should show no leftover image, so each entry displays only its own content.

In getView of FragmentHeathMsgAdapter, the image is loaded through GlideLoadUtils only when info.pictures.small is non-null and non-empty. If the picture is missing, nothing touches holder.img. Because convertView and its holder are reused, the ImageView keeps whatever bitmap the earlier item left in it. A Glide request still running for that earlier item may also finish later and overwrite the view. The existing comment even describes this gap. The fix is an else branch that calls Glide.with(context).clear(holder.img). That cancels any pending request bound to the view and resets its drawable. I prefer it to a plain setImageDrawable(null), which leaves an in-flight load free to land afterwards.

Glide.with(context) accepts any Context, so the else branch does not need the Activity cast that the load path relies on. It needs the com.bumptech.glide.Glide import, and the comment should be updated to match the new behaviour. pictures itself is still assumed non-null. A test should bind a row with a picture, then rebind the same view to an item with an empty or null small URL. It should check that the ImageView ends up with no drawable and that no late result repopulates it.